In AdClickService and AdDownloadService, the injected DataRepository sits in a field called appComponent. That name suggests a Dagger component, not the repository it holds, so readers get confused. The field should be renamed to match its type, with no change in behaviour.

Both AdClickService and AdDownloadService declare a DataRepository field named appComponent. AdClickService fills it by injection in onCreate and uses it in onHandleWork to call fetchCategoryCall. AdDownloadService uses it to get prefs and to call fetchCall. Next to DaggerApplicationComponent and ApplicationModule, the name appComponent reads as if it were the component itself, which is misleading. I'll rename the field to dataRepository in both services and update every use and comment, including the onCreate comment that explains what injection fills.

The field is package-private and is set directly by the members injectors for both services, which assign instance.appComponent. Those have to switch to instance.dataRepository too, or compilation fails. Their comments also mention the old field name and should be updated. The provider name apiServiceProvider is also slightly off, but I'll leave it unchanged to keep this rename small. I still need to search for any other references to appComponent on these services. No new tests are needed: a clean build plus a check that injection still fills the field before onHandleWork runs is enough.